In LeaderboardContestFragment, the two blocks that split the series list into the VVIP and fantasy leaderboards name their loop variable `sl`. That name is cryptic and makes the filtering harder to read and review. The loops should use a descriptive name that says they walk over series. Behaviour must stay exactly the same. The VVIP leaderboard keeps series whose is_vvip is 1. The fantasy leaderboard keeps every other series. Any other "from" value leaves the list unfiltered.

The fragment filters the series list in two places, and both use the same logic. When mViewModel?.parentModel?.from is "VVIP Leaderboard", it builds a list from data.createEmptyList<SeriesListData>() and keeps each item whose is_vvip == 1. When it is "Fantasy Leaderboard", it keeps each item whose is_vvip != 1. In both branches the loop variable is `sl`, which says nothing about what is being iterated. The first block even carries a comment explaining that anything other than exactly 1 counts as non-VVIP, so readers already have to slow down here. A clearer name helps with that.

My plan is a rename only: `sl` becomes `series` in all four loops across the two blocks. The conditions, the target lists, and the reassignment of data stay the same. The explanatory comment stays where it is.

I could pull the duplicated branch into a shared helper, since the two blocks are nearly identical. I'm holding back on that. The goal is readability with no risk, and moving code around would widen the review surface.

I need to check that `series` doesn't shadow another name in the surrounding scope, such as a property or lambda parameter. The loop variable is local, so nothing outside the loops has to change. No test should need updating. If the filtering is covered, the existing expectations still hold: only is_vvip == 1 for VVIP, everything else for fantasy, and no filtering for other labels.